The attachment download test only checks that saving settings queues a single unique download for a file. Two things it should also guarantee go unchecked. The download must wait for a network connection. A second request for the same file while its download is still pending must not replace or duplicate the queued work. Otherwise regressions could cause repeated or offline downloads.

Today the test in AttachmentSyncTest calls sync.saveSettings with a ContentKey for "photo.jpg". It then reads the WorkInfos for the unique work name "attachment-download-photo.jpg" and asserts there is exactly one. It says nothing about the constraints on that work or about what happens when the same file is asked for again. I want to pin both down in the test itself, since no production code is meant to change.

First I check that the queued request's constraints report NetworkType.CONNECTED as the required network type. That needs the NetworkType import. Next, while that work is still pending, I call sync.hasPermission("photo.jpg"), which probably triggers another download attempt. I then re-fetch the unique work's infos and assert the first entry's id matches the original. Comparing ids, rather than counts, catches a REPLACE policy that swaps in a new request, so the test enforces one download per file. The existing "gone.jpg" checks stay as they are.